VectorizedTweenSpec is typed against project-local names: VectorizedSpec, VectorizedAnimation, VectorizedEasingAnimation, and three separate helpers for isInfinite, end velocity and duration. It is not the duration-based spec that Compose's animation-core library expects. Code that hands it to Compose animation APIs cannot treat it as a VectorizedDurationBasedAnimationSpec, and its behaviour depends on local helpers rather than the library defaults. The class should work as a real Compose duration-based tween spec, with the same duration, delay and easing and the same query behaviour, so it works with the library directly.

Today the class implements VectorizedSpec and holds a VectorizedAnimation. That animation wraps a VectorizedEasingAnimation, built in the constructor from getDurationMillis(), getDelayMillis() and the easing. The constructor assigns durationMillis, delayMillis and easing before it builds the animation, and a comment warns that reordering would pass zeros. isInfinite, getEndVelocity and getDurationNanos each forward to a different helper (SpecIsInfiniteDefaults, SpecEndVelocityDefaults, SpecDurationDefaults), and it is unclear what those names refer to. The related files are moving the same way onto real library types: Modifier.Element.DefaultImpls, InspectorValueInfo, MotionDurationScale, and FloatAnimationSpec with VectorizedFloatAnimationSpec in the decay helper. So the tween spec should bind to androidx.compose.animation.core as well.

I will make the class implement VectorizedDurationBasedAnimationSpec. I will type the field as VectorizedFloatAnimationSpec and build it from a FloatTweenSpec using the same getters and easing. The three default calls will forward to that interface's DefaultImpls. I prefer this over keeping the local interface with an adapter. The library's DefaultImpls already derive isInfinite, end velocity and duration from the duration-based contract, and copying that logic in adapters could drift from it. I use fully qualified names because the file's imports stay as they are, and I don't want a clash with any local types that share simple names. The constructor order must stay the same: fields first, then the animation.

Callers that construct this class, read vectorizedAnimation as the old type, or pass it where VectorizedSpec is expected still need a look, and so does the stale "com.VectorizedSpec" override comment. A test should build the spec with a known duration, delay and easing. It should check that isInfinite is false and that getDurationNanos probably matches delay plus duration in nanoseconds. It should also check that the value is the initial value at time zero and the target once that duration has passed, which confirms the inner FloatTweenSpec got non-zero timing.